The daily HRV report fragment subscribes to the shared report data so that the subscription lives as long as the hosting activity. Each time the fragment is recreated, another subscription piles up and stale callbacks keep firing for destroyed fragments, which leaks them. The subscription should end when the fragment is destroyed.

In initData, DailyHrvFragment gets the ReportViewModel from requireActivity(). Sharing the ViewModel at activity scope is correct, because sibling report fragments are meant to share one report. The problem is that the observer on getReportDayParentLiveData() is registered with requireActivity() as its LifecycleOwner. That ties the anonymous Observer, and through it the fragment, to the activity's lifecycle. Each time the fragment is recreated, for example when it is swapped in a pager or restored after configuration, another observer is added. The old observers stay alive, and only the isAdded() check stops them from touching views.

I'll keep the activity-scoped ViewModel and change the observer owner to the fragment itself (this), so the observer is removed when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but that depends on whether initData runs after the view exists, which I still need to check. Using the fragment owner is the smaller change. The isAdded() guard and the report_type 1 filter stay as they are, and the comment needs updating to match. A test should recreate the fragment several times and confirm the LiveData has only one active observer, and that a report with report_type 1 still updates the current fragment.